The battle screen's shared state has names that don't match what it holds. The array of the twelve generals, indexed by shop slot, is called activeItems, and their count is activeItemTotal. The loadout items the hero consumes are commandItems with commandCount. The coin record's fields are count, top and left, when they actually hold a gem/gold kind and an x/y position. Anyone reading the hero, heal skill, coin drops or tests has to translate these names in their head, which makes mistakes easy. I want each name to say what it holds, with no change in behaviour.

Today BattleScreen keeps the generals in a static Enemy array called activeItems. It is sized 12 and filled by generalSlots from ShopScreen.characterOwned, and activeItemTotal counts how many are in the loadout. The consumables from ShopScreen.equippedWeapons live in a Purchase array called commandItems. commandCount is the high-water mark that useItem raises to slot + 1, and Hero's applyItems reads it. Coins are ViewBounds objects. Their left and top are the world x and y used for pickup distance and drawing, and count == 1 picks a gem over gold. None of these names fit, and the existing comments ("the twelve generals…", "the first commandCount are looked at by the hero") already describe the real meaning.

The cause is naming alone. The logic is right, but "activeItems" sits next to a real item array, so a reader can confuse generals with items. That is exactly the mix-up a careless edit in Hero or AttackPattern's heal loop could introduce. So I rename the fields. activeItems becomes generals, activeItemTotal becomes generalCount, commandItems becomes items, and commandCount becomes itemCount. On ViewBounds, count becomes kind, left becomes x, and top becomes y. I update the comment about which items the hero looks at to use the new count name.

I could leave the fields alone and just add comments, or wrap them in accessors. Comments already exist and haven't helped. Accessors would add indirection to a codebase that reaches into public statics everywhere, so a plain rename keeps the style consistent. ViewBounds is a tiny value holder. Renaming its fields to x and y matches how Combatant and the other classes name positions, and kind matches the "kind" idea used elsewhere. The coin pickup check in pickCoins then reads naturally as coin.x against player.x.

Edge cases are about staying consistent rather than new logic. skillCount sits on the same declaration line as the old total and must keep its name. generalSlots, itemRows and itemIcons keep their names as well. The unload loop in cleanup guards against the generals array being null, and that guard has to carry over. useItem still raises itemCount only when it is below slot + 1, and the hero still resets it to 0 after applying a potion. The rename must not change any index, bound or comparison: the < 12 and < 8 limits, the 20-pixel pickup distance, and kind == 1 for the gem image.

Every user outside BattleScreen has to move too. That covers Hero's update and invulnerability loop and applyItems, AttackPattern's HEAL branch, and Combatant's coin spawning, which sets x, y and kind. The tests HubBattleTest and LostLevelTest assert on these statics. I should also search the project for any remaining reference to the old names, probably in other screens or helpers. Because they are public statics, a missed one fails to compile rather than misbehaving, which makes the sweep easy to verify.

For tests, I don't need new behaviour. The existing hub-to-battle test should keep pinning that one general lands at index 3 with generalCount 1, that the first two item slots are filled, and that skillCount is 1. The lost-level test should still summon the general at index 6 with key 1 and check the energy cost. A coin test would be a useful addition if one is missing. It should check that a dropped coin's x is clamped at 820, y is the spawn y plus 60, and picking up a kind-1 coin raises gems.